The page manager singleton keeps a reference to the Application and rebuilds itself whenever the application object changes. That exists only so unit tests get a fresh instance. Production code should be a plain once-only singleton, and tests should still start clean.

Right now PageManagerImpl stores the Application in an `app` field. `registerInstance` uses double-checked locking and creates a new instance when `instance` is null or when `instance.app != Sdk.app()`. Each construction registers PageStackManager.INSTANCE for activity lifecycle callbacks. The identity check only matters when the Application is replaced, and that probably happens only under Robolectric, where each test gets a fresh app. So the singleton holds an Application reference and does a comparison on every call just to support tests. I plan to drop the field and the comparison. The constructor will then register callbacks on `Sdk.app()` directly, and only the null check remains.

The cost is that in tests a later Application would no longer get the callbacks, because the old instance survives. To cover that, the shared test base AppTest should null out the static `instance` through reflection, the same way it already resets ActivityObserver and other singletons. Tests that don't extend AppTest probably need a look. A test should check two things. First, calling `registerInstance` twice registers the callbacks only once. Second, after the reset, a new test's Application does receive PageStackManager callbacks.